When saving customer consents, failures other than the consent patch itself escape error handling. A failure fetching the enabled authorization, or a network or HTTP failure reloading the customer afterwards, shows no error message, and the progress indicator stays visible on error. The user should see an error message and the progress indicator should be hidden.

Right now the save coroutine calls `authorizationUseCase.getEnabledAuthorization()` before the try, and the comment even says a failure there is deliberately not turned into an error message. Only `customerSource.patchConsents` is guarded. The follow-up `customerSource.getById` runs after the try, so an IOException or HttpException from that reload also bypasses the catch blocks. In both catch blocks the main-scope handler calls `showErrorMessage` but never `setProgressVisibility(false)`, which leaves the spinner spinning after a failure.

I'll make the try an expression that yields the customer. That pulls the authorization fetch, the patch and the `getById` call all inside it, so the existing IOException and HttpException handlers cover every network step. I'd rather do that than add a second try around the reload, which would duplicate handling. Both catch blocks also need to hide progress before showing the error. The `!!` on `customerId` and on the returned customer still throw NullPointerException, which neither catch handles, so that behaviour stays as it is. Tests should verify that an IOException or HttpException from the authorization fetch, the patch or the reload produces `showErrorMessage` and `setProgressVisibility(false)`, and that `openNextView` is not called.